The user service can look up single users and batches of users by ID, but it cannot return a paged, filtered list of users. An admin or listing screen needs to browse users page by page. It should use the same paging conventions the framework already uses elsewhere.

UserService today offers lookups by ID: single-user reads and a batch by ID set, queryUserByIds, which the owner-user resolution helper also relies on. Nothing returns a page of users. The framework already has a paging model under style5 with PageScatterCondition and PageScatterResult. UserDao extends BaseIdDateDao from the same style5 package, so the DAO side probably supports this kind of paged query already. I'd rather declare a queryUsers method that takes PageScatterCondition<UserDbto> and returns PageScatterResult<UserDbto> than invent a custom page or filter type. That keeps it consistent with other paged services.

The interface only declares the method, so the implementing class has to supply it, probably by delegating to the DAO's paging support. A controller or caller likely needs wiring too. While in UserDao, I'm replacing the awkward intersection-cast lambdas in the account/secret lookup with UserDbto::getAccount and UserDbto::getSecret method references, and dropping the unused imports. Tests should pin down page size and offset, the total count, and an empty last page.